In BleAlertManager, the private check for whether notifications are enabled for a category is named with a stray "2" suffix, even though there is no first version it pairs with. Readers are led to hunt for a sibling method that does not exist. The name should plainly describe what the check does.

The private method isNotifyEnabled2(byte categoryId, int type) reads the remote status for the category and the client config for the type, builds a log string, and decides whether notifications are on. The "2" suffix implies an earlier or alternate variant, but I can't point to one in this class, so the name misleads. I'll rename it to isNotifyEnabled. Because the method is private, only this class can reference it. The one caller is the method that returns false when profileAvailable is set and otherwise delegates to the check, so updating that caller is enough. The Javadoc on readClientConfig also names the method when it explains that an unsupported type reads 0, which counts as disabled. I'll update that mention so the comment stays accurate.

Before I pick that name, I need to confirm the class doesn't already declare an isNotifyEnabled(byte, int). If it did, the rename would clash with it. An overload with a different signature would probably compile but read confusingly. The behaviour doesn't change at all, so there is nothing new for a test to pin down. Existing tests of the notification gating should keep passing unchanged.